The Robolectric end-to-end tests that drive the app through dialogs repeat the same low-level steps in many places. PersonVipTest and CompanyOrdersTest each keep a private dialogClick helper that reaches into ShadowDialog.getLatestDialog(). PersonVipTest also walks the three-level region picker by hand, casting to AlertDialog and firing list item clicks. Tapping a view by id inside the open dialog, or tapping a row in a list, should be a plain driver action like tapping visible text already is. Tests should also be named after the job they cover, so failures map straight to the job list.

Today AppDriver.clickInDialog takes only visible text. Every test that needs a dialog button by id writes its own dialogClick, which calls app.click on a view found through ShadowDialog.getLatestDialog(). The driver's own comment says HomeUI shows and shuts an ImgDialog whenever its sliders load. That means "latest dialog" can be a closed one, while openDialog() picks the last dialog that is still open. PersonVipTest's completeProfile already uses getLatestDialog() directly for ll_male, and it has its own polling loop for the region list. That loop waits for an AlertDialog that is showing, then calls performItemClick on position 0 three times.

I want to overload clickInDialog with an int id that looks the view up in openDialog(), so every caller gets the still-open dialog instead of the latest one. I also want to move the region walk into the driver as pickRegion, so completeProfile reads as intent: gender, region, wait for "北京市 北京市 东城区". I could keep dialogClick in each class, but that would leave two copies of the same mistake-prone lookup. Promoting it to the driver is the natural choice.

The list handling suggests a wider fix. AppDriver.click climbs to the nearest clickable parent. A row inside a ListView or GridView usually isn't clickable itself, because the AdapterView handles the tap through item clicks, so the climb walks past it. I'll stop the climb when the parent is an AdapterView. If the view there isn't clickable, I'll call performItemClick with getPositionForView. That lets attach's file-list code and pickRegion use plain click, and attach's photo grid can move into a shared pickPhotos.

One edge case: a clickable view inside a row must still use performClick. The guard checks isClickable before falling through to the item click, which covers this. Test names gain a jobNN_ prefix, matching the job numbers in the class docs and the phone numbers used, such as 13900000042. Tests should still assert the same outcomes: "男", the region text, and the "￥80.0" and "￥298.0" prices after choosing plans through clickInDialog(R.id.btn_go).